When the home screen is recreated from saved state, for example after a rotation or process restore, the pager and tab indicator are never set up, so the screen comes back broken. It should rebuild fully and return to the page and tab the user was on.

Right now onViewCreated calls initViews and restorePosition only when savedInstanceState is null. On restore it reads "position" and the "savedInstanceState" flag into fields and then stops. The new view hierarchy never gets an adapter on viewPager and never gets a listener on indicator. There is a second problem too: initViews always calls indicator.selectTab(0). So even on a first launch with a non-zero position, the highlighted tab would not match the page set by setCurrentItem(position, false).

My fix is to read the saved values first when they exist, then always call initViews and restorePosition. Inside initViews, selectTab should take position instead of 0. I'd rather not keep a separate restore-only branch, because the views are new on every onViewCreated and always need setting up. I still need to check what restorePosition does with restoredFromState, so it doesn't overwrite the restored position. A test should recreate the fragment on a non-zero page and confirm that both the pager item and the selected tab match that page.